The list-level action buttons misbehave. Every kind other than 0 on a list of tracks (kinds 1 through 6 and any unlisted kind) starts playing the list. Those buttons are meant to download the whole list. A user who taps download on a surah collection or reciter list gets playback instead, and nothing is saved for offline listening. Kind 0 must keep working as it does today. It plays the list when nothing is current, or otherwise queues it and shows the "added N tracks to queue" message. This handler should also keep compiling against the app's current player and message accessors.

In TracksAction, kind 0 checks whether the player's UI state has a current track. If it has none, it calls play$default with mask 30 over the whole list. Otherwise it enqueues the tracks through a MultiActionLambda and shows a message containing the formatted count. An empty list does nothing. Every other kind, including default, calls app.playTracks(tracks). So the download entry points that route through this class really start playback. The mistake is in this dispatch, not in the player: the non-zero branches point at the wrong app method.

My fix is to point kinds 1 to 6 and default at app.downloadAll(tracks), and to update the class comment to match. I could collapse the seven identical branches into a single default. I'll keep the switch shape, though, because it mirrors the sibling handlers such as TrackAction, and the per-kind cases leave room for them to diverge later. I still need to confirm that downloadAll exists on SawtApp and accepts the same list type.

This happens alongside an app-wide accessor rename. Other handlers are moving from getPlaybackController() and playback() to getPlayer(), from prefs() to getUser(), and from showMessage to toast. Kind 0 here uses playback() and showMessage, so it has to switch to getPlayer() and toast, or it won't compile. The message text and the formatCount call stay exactly as they are. I should also check any remaining callers of the old names in files I'm not editing directly.

On edge cases: kind 0 still guards on an empty list. The download branches pass the list straight through, so how an empty list behaves there depends on downloadAll, which I should look at.

A test should pin down four things:
- Every non-zero kind, including an out-of-range one, calls downloadAll with the same list and never starts or changes playback.
- Kind 0 with no current track plays from the start of the list.
- Kind 0 with a current track enqueues the list and toasts the count for its size.
- Kind 0 with an empty list does nothing.